Across the menu screens, the print mode (test print or real print) is kept in globals whose names do not match. In this screen the mode is written and read under one symbol, `realVar`, while the global set up at form start is a different one, `printTextVar`. Other menus write one name and read the other. I want a single, clearly named print-mode global that is set up at start, set by the print buttons and checked after a printer is picked. The image and data globals also need readable names, so the printing flow is easy to follow and consistent between screens.

Right now `openPrinters` stores the chosen mode under `realVar`, and the after-picking handler compares `globalVar(realVar)` with "test" to choose `testPrintProc` or `printProc`. Within this screen the write and the read agree. But the initialisation block declares `printTextVar` with "" and never touches `realVar`, so the mode lives in a global that is never set up at form start. The same block uses opaque names, `symbolLiteral61` for the "Atas2.bmp" image and `symbolLiteral65` for an empty string. Menu2 and Menu6 write `printTextVar` but read `realVar`, so there the two sides diverge. One shared name is the clean fix.

I'll use a single symbol, `printModeVar`, for the declaration, for the write in `openPrinters` and for the comparison after picking. I'll rename `symbolLiteral61` to `imageVar` and `symbolLiteral65` to `dataVar` in the same way as the other menus. I'm choosing a new name rather than keeping `realVar` or `printTextVar`, because neither describes a "test"/"real" switch and each one is already used inconsistently. The static symbol fields also have to be renamed. I still need to search this file for any other reference to `realVar`, `printTextVar` or the two literals, such as procedure bodies or the symbol setup code, so that nothing points at a stale name.

On edge cases: with the global now set up as "", picking a printer before pressing either button gives a value that is not equal to "test", so `printProc` runs. A test should check three cases: the "test" mode followed by a successful pick runs `testPrintProc`; the "real" mode runs `printProc`; and a failed connection still shows the "Gagal" alert, whatever the mode.